The high-level user entry queue view still takes the old standalone `UserInfo` model from the signaling package. The room-enter payload is now modelled as `RoomEnterModel.User`, which other entry views already use. This view and its item view should accept that user type too, so room-enter events can be passed straight through without conversion.

Right now RoomUserHightLevelQueueView imports app.signaling.model.UserInfo. Its LinkedBlockingQueue holds that type, and both show() and addData() take it. show() drops any user whose enterBanner is blank, then queues the rest. The banner queue view is moving to RoomEnterModel.User, and RoomUserHightLevelView.setData is switching to that type as well. So this queue has to follow, or the user it hands to setData will not match the new signature.

The change is only a type swap: I import RoomEnterModel.User and use it for the queue element, show() and addData(). I'd rather not keep UserInfo and map between the two types, because callers already have the room-enter model. The one field this file reads directly is enterBanner, so I still need to check that User exposes it under that name. In the banner view, shortNickname became a getShortNickname() call, so any other fields read elsewhere in this file probably need the same check. A test should confirm that a User with a blank enterBanner is still ignored and that a non-blank one is queued and shown.